The search tab and the feedback list behave badly once they have been used. A second search on the same search screen probably keeps the counts or rows from the first one: searching a word with no hits after a word with hits should reset every type count to zero and empty the list. A question opened from the results should also carry its question id, not just the "cuoti" marker. A feedback entry that has no reply yet should show an empty reply field rather than some placeholder. The tests should cover all of this.

Today every search test starts on a fresh search tab. The test for a search with no hits opens the tab, searches a word that does not exist, waits for the button to be enabled again and for a toast, checks that the single-choice radio label starts with "单", and accepts a list adapter that is either null or empty. On a fresh screen that passes even if the screen never clears old results, so it says nothing about repeated searches. Users do search again on the same screen, and that path is untested.

To reach it I split the `search` helper. One overload still opens the "查找" tab. The other takes an existing Activity, types the key, focuses the field and clicks the find button. The no-hit test now searches "根本大法" first, waits for "单1", and selects the single-choice tab so the list holds a row. Then it searches "不存在的词" on the same screen. It expects "单0", the concatenation "多0判0简0" for the other three labels, and an adapter with count 0. A null adapter no longer counts as a pass, because after the first search one must exist. If the screen only shows a toast and leaves the old labels, this test fails. I think that is probably the current behaviour, but I still need to check it in the search activity.

The positive search test gets the same treatment in the opposite direction. It first searches "是哪类" and waits for "单1". Then it searches "根本大法" on the same screen and waits for the find button to be enabled again. Only after that does it click the single tab, expect exactly one row, and open it. The question screen still has to show "根本大法", so the results must come from the second query and not be stale rows from the first. I wait on the button and not on the label, because both queries may give the same "单1" label.

The intent that opens the question is also checked more closely. Besides "cuoti" equal to "3", I assert that "timu_id" is "101,", the comma-terminated id list the question screen probably reads. If the search activity does not put that extra yet, it needs to. The fixture ids behind "101" also need a check.

Finally, the feedback test checks the row field "Itemdafu" for the first entry. The entry with the "题目很好" comment and the 4.5 star rating has no reply, so the field must be the empty string, not "null" or a default text. Whatever builds that row map may need to turn a missing reply into "" for this to hold.